ChooseAddressActivity contains several click and result handlers that copy a value into a local `location` variable only to pass it straight on. These include search results, nearby POIs, saved addresses and the city-switch result. The extra variables make the handlers noisier than needed. I want them tidied up so each handler reads more directly, and behaviour must stay exactly the same.

Four places follow the same pattern. The search adapter's item click casts the bean's data to SearchResultObject.SearchResultData. The nearby adapter's click casts to TencentPoi. The saved-address click casts to AddressItem. onActivityResult handles requestSwitchCity with RESULT_OK. Each one reads a single string into a local named `location` and then uses it exactly once, either in finishWithSetLocation or in mBinding.cityTw.setText. The temporary adds nothing: it isn't reused, logged or transformed, and it repeats the same name across several handlers. I am inlining the expression into the call in each spot.

This is purely a readability change. Evaluation order and null handling stay the same, because the value is computed at the same point and passed unchanged. A null title, name, detail or missing extra behaves exactly as before. I leave the casts and their comments alone, since the cast still relies on the row type. I don't extract a shared helper, because the four sources differ in type and accessor. Nothing outside these handlers needs touching. No new test is really warranted, though an existing test that checks each click passes the right string to finishWithSetLocation would still pass.